In the vehicle list screen, the local variable holding each record's "CaptainNumber" value is named theVehicleOwner. This misleads anyone reading the parsing code into thinking it holds owner data. The name should say that it is the captain's number, so the code is easier to follow and maintain. Behaviour should not change.

In AllVehicles, both places that parse a vehicle JSON object read "CaptainNumber" into a local called theVehicleOwner. The key is the captain's phone or contact number, not an owner. Both of those places also read "CaptainName" into theVehicleCaptain just before it, so the owner label is simply wrong. I'll rename the local to theVehicleCaptainNumber in both parse loops. That matches the naming of theVehicleEbmNumber next to it and keeps the theVehicle prefix this file uses. This sits alongside similar rename cleanups in Captain, Captain_details and BlowBusSelectorUtility.

The rename is purely local. I still need to check every later use of theVehicleOwner in both blocks, such as constructor arguments or intent extras, and update each one so the code compiles and the same value flows through. The JSON key "CaptainNumber" stays as it is, and getString's throwing behaviour is untouched. No new test is really needed. Any existing check that the list items carry the captain number from the response should still pass unchanged.